Several Robolectric test classes each keep their own copy of the same helpers: finding a bon's row in the intervention list, logging in and pressing Démarrer to open an intervention, and pressing a popup button by its text. The copies have drifted. One always takes the first row whatever the bon, and another loops with no end condition, so it never fails cleanly when the bon is absent. The tests should share a single version of these steps. That version should find a row whether it is already on screen or only in the adapter, and it should fail with a clear message when the bon is missing.

Today this test class brings its own tools. Its static `row(list, clefBon)` walks `listView.getAdapter().getView(i, null, listView)` with a `for` loop that has no bound, and returns the first row whose `clefBon` text matches. When no row matches, the loop runs past the adapter's count, so the test fails with some exception from inside the adapter and not with an assertion that names the bon. It also builds fresh views for every row and never looks at the ones the ListView has already laid out. The private `answer` helper finds the popup through the class's own `popup()`. `open` calls `phone.logIn()` and then clicks Démarrer on the row. The list test uses this `row` too, and the signature test has its own `startIntervention(phone)` that always takes adapter position 0. So the same idea lives in three places, in three slightly different shapes.

The fix is to move these steps onto `Phone`, which every test already holds. `Phone.row` stays static because it only needs the list activity. It checks the laid-out children first and then the adapter, and its loop is bounded by the child count plus the adapter count. When nothing matches it throws `AssertionError("no row " + clefBon)`. Looking at laid-out children first matters when a test clicks a button and then reads that same row's visibility state, as the list test does with `btnDemarrer` and `btnReprise`. A row the adapter builds from scratch reflects only the data, while a row on screen is the view the user actually pressed. `startIntervention(clefBon)` is `logIn` plus a click on Démarrer in the matching row, so the signature test now opens the bon by its key instead of by its position. `answer` reads the dialog from `ShadowDialog.getLatestDialog()` and looks up the button with `findViewsWithText`, so it no longer depends on this class's `popup()` helper.

I thought about leaving `row` as a static method in this test class and having the other test classes import it. That already happens with the list test, and it makes one test class depend on another for plumbing. `Phone` is the natural home. `row` stays static because it needs no phone state, and the other two methods are instance methods because they drive the phone.

One edge case is the bound. Scanning children and then the whole adapter means a visible row can be checked twice, once as a child and once as a freshly built adapter view. That is harmless, because a match returns at the first hit and a miss just costs a few extra builds. The other edge case is the comment in `open` about a loaded machine pausing longer than `logIn`'s quiet time. That comment now belongs with `logIn` or goes away. Here `open` simply becomes `phone.startIntervention(clefBon)`, and the dao lookup and class assertion stay after it.

In this file, every `row(` call becomes `Phone.row(`, every `answer(` call becomes `phone.answer(`, and the `ListView` import goes. `popup()` stays, because the tests still use it to reach the spinner and the text field. The list test and the signature test need the same switch, each loses its `ListView` import, and `Phone` gains the `ListView` and `ShadowDialog` imports.

The existing tests already exercise the new helpers through real flows: terminating with "Oui", the pause and non-conformity popups, and starting bons 1002, 1004 and 1001 from the list. What they should pin down is that rows are found by `clefBon` rather than by position, and that the list test's reads after a click still see the right visibility. A lookup for a missing bon should end in the named assertion and not loop on.